The shared base types and helpers that the camera model classes build on have been renamed: parameter holders, their fields, the init hooks, the settings/preferences factory, the session driver field, and the overridable factory methods. WlpModel still uses the old names, so it no longer compiles or overrides the right hooks. It needs to move to the current names while keeping every configured value exactly as it is. The same WLP numbers are reused by SxCaModel and relied on at runtime, so nothing may shift into a different field.

WlpModel's constructor sets the model name to "WLP" and fills one shared parameter object through two aliases, p and p2. That object holds sampleRate, bandwidth via ChannelConfig.encodeFloat(38.4f), enabled, width 128, height 512, gains, thresholds, a 256-entry lookup built from GammaTables.curves[i + 1024] times 256, maxFrequency and steps. The constructor then fills a RangeConfig with count 2, rangesA, rangesB, scaleA and scaleB, and a large EnvelopeConfig. After that it calls initSettings, sets duration and preview, and reads two bounds and a buffer from an ImageFactory. Every one of these names now belongs to an API that no longer exists in the base classes, so the class has to follow the rename. The sibling models (SxCaModel, UscModel, WupModel) are moving the same way.

I am going to map each old field to its new counterpart rather than reshape the initialisation. The constructor depends on ordering. p2 is the same object as p, so height has to be set before env.span is computed as p2.height / 2, which is 256. super.applyDefaults() must still run only after every field holds its final value. The empty synchronized block stays where it is. Restructuring would risk breaking those ordering guarantees. A one-to-one rename keeps the values identical, and they can be compared by eye with SxCaModel, which copies most WLP values.

The main trap is that the new names reuse old words with different meanings, so a blind search-and-replace would corrupt things. Some examples: env.passes becomes env.depth, while the old env.stages becomes env.passes. The range config's count becomes order, while in UscModel the old order becomes count, which is a straight swap. windowSize becomes attack, and the filter's scaleA also becomes attack, on a different object. altFrequencies becomes bands, merging entries 0..7 into one array. altCount becomes spacing, altRatio becomes scale, altIterations becomes mode, maxPasses becomes levelCount, levelTable becomes weights, and the old weights become thresholds. I have to place each assignment by its old field, not by its new name. Some fields keep their names: rangesB, levels, frequencies, ratio, offsets and thresholds. The comments mentioning altRatio and altCount will then name fields that no longer exist, and they need rewording.

The overrides need the same care. createAnalyzer becomes createCoordinates and returns Coordinates. It still reads four values, now through getDistance, and passes width, height and the same constants to ViewUtils.createCoordinates. createSession still casts to Session2, but the inner cast is now to StreamReceiver via s.poller and assigns host2. The ClassCastException note in that method still applies. createFrameBuffer becomes createScanBuffer and constructs a plain FrameBuffer with width, 32 and 1. The comment there still calls this the only profile using WlpFrameBuffer, so it needs a look. The bounds move to lowLimit and highLimit, read with getLowKey and getHighKey and the same -30/30 arguments. The buffer becomes centerValue, taken from SettingsStore.getInstance(null).getInt(getCountKey(), width / 2), which is 64.

Every subclass of ModelBase has to move together, and @Override must actually match the renamed hooks. Otherwise a method no longer overrides anything, and with @Override on it that is a compile error rather than a silent change. Further files change too, and callers of the old factory method names probably need checking.

A test should construct WlpModel and pin down the concrete values. Width is 128 and height 512. The curve entries are 502 and the divisors 2, 4, 6, 10. The filter order is 2, bands[0] spans 6 to 15, and attack/release are 7.5 and 10. In the range config, span is 256, depth 4, passes 4, order 5, and bands[4..7] are 2500, 4000, 6400, 8000. spacing is 8, levelCount 3, and weights are 255, 128, 64. The table should match curves[1024..1279] times 256. centerValue should default to 64 when no stored value exists. A second check should confirm that the renamed overrides are the ones the base class invokes.